The home screen ViewModel does not build cleanly. Several state updates and the lazy trip planner config are wired through oddly named helper references rather than plain Kotlin. The GPS-settings path also reads the stored resolvable exception under a state property and field name that don't match the home screen's view state. I want this code readable and compiling, with behaviour unchanged:
- clicking the profile icon opens profile details;
- dismissing them closes them;
- cancelling the location tooltip clears the stored exception;
- the GPS dialog still uses the stored exception's resolution when one exists;
- the trip planner config is still fetched once, on first use.

Today `tripPlannerConfig` is delegated to `lazy` using an instance of an unclear class, `HomeScreenViewModel$tripPlannerConfig$2`, which is constructed with `this`. Three intent handlers call `updateState` with `.INSTANCE` objects whose names are equally unclear. These handlers cover profile icon clicked, location tooltip cancel clicked and dismiss profile page rendered. None of these read as Kotlin a maintainer can follow, and they probably don't resolve at all. The GPS branch reads `state.value.resolvableApiException`. The view state data class names that field `resolvableException`, so the field reference is wrong. The ViewModel's state holder needs a look, but it is probably `viewState`.

I'll make each piece say plainly what it does. The lazy block will call `getTripPlannerConfigForCityUseCase.invoke()` directly. That keeps the existing comment true: the config is evaluated on the first search bar click and then reused, so later city changes are not picked up. Each `updateState` call gets a lambda that copies the current state:
- `renderProfileDetailsPage = true` on the profile icon click;
- `renderProfileDetailsPage = false` on dismiss;
- `resolvableException = null` on tooltip cancel.

The calls to `setProfilePageRendered` on the helper stay as they are. I prefer inline copies to named reducer functions because each is a one-field change.

The GPS branch will read `viewState.value.resolvableException?.resolution?.intentSender`. The fallback to the location settings screen when it is null stays. I'll check that `viewState` really is the property name.

Alongside this, several Dagger factories point `create()` at outside holder classes. They should each own a private `InstanceHolder` instead, so those need matching edits.

Tests should pin down the following:
- The profile flag flips true on click and false on dismiss.
- Tooltip cancel nulls `resolvableException`.
- With a stored exception, the GPS path emits `ResolveGpsSettingsEffect`; with none, it takes the settings-screen fallback.
- The config use case is invoked only once across repeated search bar clicks.